The result handling for the image upload flow matches request codes against bare numbers: 1111 for the camera shot, 1112 for album selection and 6709 for the crop step. The same numbers appear again in the cancel check that shows the "取消上传" toast. Whatever starts those activities has to use exactly the same values, and nothing ties them together, so a change in one place would quietly break camera, album or crop uploads. The request codes should be defined once, with readable names, and shared. Upload behaviour must stay exactly as it is.

On RESULT_OK, onActivityResult in PermissionUseCase switches on requestCode. For 1111 it dismisses the image dialog and uploads the camera shot. On ImageUtil.isAndroidQ it uses ImageUtil.imageUri; otherwise it builds a file Uri from mCameraImagePath. For 1112 it dismisses the dialog and, when data is not null, logs and handles the chosen image. For 6709 it uploads from uploadUri. On RESULT_CANCELED it shows the "取消上传" toast only for those three codes and ignores any other code. The weakness is the literals. Each number is written twice here and probably again wherever the intents are launched, so they can drift apart without any error.

I will give the codes names on ImageUtil, which already holds isAndroidQ, imageUri and mCameraImagePath: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. They must be static final ints so they stay legal as switch case labels. Naming them locally in PermissionUseCase would only move the duplication, because the launching side needs the same values. The values have to stay 1111, 1112 and 6709. That matters most for 6709: it probably has to equal whatever code the crop helper uses to deliver its result, and a renumbering would send crop results to no branch. I still need to check where these activities are started and point those calls at the same constants. The cancel comment that lists the numbers can stay, since the values do not change.

A test should confirm that each constant leads to the same branch as before, including the isAndroidQ split and the null-data guard for album results. It should also confirm that the toast still appears on cancel for exactly these three codes and for no other code.